Several Kotlin files import library classes under made-up aliases: Glide as ImageLoader, EasyPermissions as PermissionHelper, DiskCacheStrategy as CacheStrategy, Ref.ObjectRef as Ref, RxJava Schedulers as RxSchedulers, and others. Readers have to map each alias back to the real library, searches for Glide or EasyPermissions miss these call sites, and the names suggest in-house wrappers that do not exist. Please drop the aliases so every file uses the libraries' real class names. No behaviour should change: image loading, caching, permission checks and click wiring must all work exactly as they do now.

In the popup that shows the join-app QR code, the imports rename Glide to ImageLoader, DiskCacheStrategy to CacheStrategy, EasyPermissions to PermissionHelper and kotlin.jvm.internal.Ref.ObjectRef to Ref. The code then calls ImageLoader.with(activity) with a 300×300 override and AUTOMATIC disk caching. saveImage calls PermissionHelper.hasPermissions and requestPermissions for WRITE_EXTERNAL_STORAGE, and the init block builds a Ref<Activity> holder for ViewClickListener. Nothing is wrong at runtime. The aliases only hide which library is in play, so a reader has to check the import block to see that ImageLoader is Glide.

The fix is to import each class under its own name and rename the uses: Glide.with, DiskCacheStrategy.AUTOMATIC, EasyPermissions.hasPermissions and requestPermissions, and ObjectRef<Activity>(). I could instead keep the aliases and write a note explaining them, but that keeps the indirection and still breaks plain-text search. Removing them is the smaller and clearer change. The comment that says the activity is wrapped in a Ref should now say ObjectRef, so it matches the type. Importing ObjectRef on its own name does not clash with anything I can see in this file. I still need to confirm that none of these plain names clash with a local class of the same name in the other files.

This is not limited to one file. The same aliases appear in the user-info activity, where PermissionHelper.PermissionCallbacks is part of the class header. They also appear in the invite popup (SimpleTarget, Transition), the message adapter (FitCenter, RoundedCorners) and a click dispatcher (Gson, AndroidSchedulers, ARouter). Each of those needs its import and every use renamed together. An import without an alias makes the alias name unresolved, so the compiler will flag any use I miss. After that, I should search the whole project for the leftover alias names in case any appear in comments.

There is no behaviour to test beyond a clean build. The arguments stay the same: override(300, 300), AUTOMATIC versus ALL caching, the "需要获取存储权限" rationale and request code 1. A quick manual check should still confirm that the QR image loads and that saving asks for storage permission as it does now.